When a pet foster insurance voucher is edited and submitted, the image paths sent to the server come out wrong whenever the path contains "net" in other positions. The image paths should always drop only the host part, up to and including the first ".net", and keep the rest intact.

Before submitting, the code strips the host from foster_order_insurance_img1 and img2 by calling split(".net") and taking index 1. split takes a regular expression, so the dot matches any character. That means "anet", "/net" or "_net" anywhere in the string counts as a separator. Also, with no limit, every later occurrence splits the path again, so index 1 keeps only the piece between the first and second match. For example, a file name containing "planet" would be cut short.

I'll escape the dot so only a literal ".net" matches, and pass a limit of 2 so the split happens once at the first occurrence and the remainder stays whole. The server still gets what the comment describes: the path without its host. An image URL with no "net" at all still throws an index error, same as now. A test should check that a URL whose path contains "net" or a second ".net" keeps its full path after the host.